DelayedWorkScheduler keys its pending runnables by `work.LoadingSkeletonAdapter` and calls a `work.WorkLauncher`. Neither matches the types WorkManager uses for start/stop tokens and launching work. The scheduler should take WorkManager's `StartStopToken` and use its `WorkLauncher`, so that callers can pass the tokens they already hold. Delayed stops should then reach the real launcher.

Today the scheduler holds a map from `LoadingSkeletonAdapter` to `Runnable`, guarded by `lock`. `schedule` posts a runnable through `runnableScheduler.scheduleWithDelay(delayMillis, ...)`, with a default of ninety minutes. `cancel` removes the entry under the lock and cancels it. When the runnable fires, `launchToken` calls `launcher.stopWork(token, 3)`. The token type and the launcher import point at `work.*` names that don't correspond to WorkManager's `androidx.work.impl.StartStopToken` and `androidx.work.impl.WorkLauncher`. So the scheduler can't work with real tokens. Other files in the project are being moved onto the library types they wrap in the same way.

I only need to swap the two imports and retype the map key and the parameters of `schedule`, `cancel` and `launchToken`. The locking, the replace-on-reschedule rule and the stop reason 3 all stay as they are. The map relies on token equality, so I should probably check how `StartStopToken` defines equality. Call sites that construct or pass the old type still need a look. A test should pin down that rescheduling the same token replaces the earlier runnable. It should also check that `cancel` prevents `stopWork`, and that firing calls `stopWork(token, 3)`.